The comments around the report-loading code say the compiled Jasper paths use Windows or backslash separators and so only work on Windows. The paths are actually built with forward slashes. The comments should describe the real constraint, which is the working directory, so readers are not misled.

In CarneTela, the report path is built as System.getProperty("user.dir") plus "/rel/CARNE_COMPLETO_MODELO_2.jasper". The comment above it says the path uses Windows separators. That is stale: the string uses forward slashes. Java file APIs generally accept "/" on Windows as well, so the separator is probably not what limits where the report can be found. What still holds is the dependence on user.dir. If the program starts anywhere other than the folder that holds rel, the file is not found. I'm keeping that half of the comment and dropping the separator claim.

I could switch the code to File.separator or Paths, but the forward-slash literal already does the job, and this task is about making the documentation accurate, not changing behaviour. The same wrong claim sits in ClienteImpressao, RelatorioVenda, ElvoRiaImpressao, RelatorioCadastros, RelatorioGourmet, ReceberImpressao and OsImpressao, so I'm correcting those alongside. Other report classes still need a look for the same wording. Since no code paths change, there is no new behaviour for a test to pin down.